The course-switching screen no longer builds against the project's reworked base activity and utility classes. It still overrides the old lifecycle hooks and uses the old names for throttled clicks, grade and book preferences, asset JSON loading, the main-thread handler, the file downloader, its progress dialog and logging. It needs to follow the current names and keep working the same way: pick a grade, pick a book, download and unzip it if needed, save the choice and return. The course-file download host is also hard-coded. It should be possible to override it with the `files.url` system property so the flow can run against a different server.

ChangeCourseActivity extends BaseTitleActivity and overrides initPresenter and initView. The new base activity's onCreate calls initStatusBar, initInjector, initTitleBar, initViews, initStyle, initData and bindListeners in that order, so the old overrides would either fail to compile or never be called. I rename them to initInjector and initViews. The bodies stay the same: the injector hook stays empty, and the view hook builds the vertical RecyclerView, attaches leftAdapter and wires the up/down course tiles.

The rest of the file calls helpers that have been renamed. For the click handlers, the throttleClick extension on cl_up and cl_down becomes ViewClickUtils.setThrottledClickListener, the same call CourseDetailActivity now uses. The old calls went through cl_up?, so I need to check that the new helper accepts a null view, as the old safe call allowed. Other renames:
- saveGradeId, getGradeId and saveBookId become setChooseGrade, getChooseGrade and setChooseBook.
- JsonAssetReader.read becomes loadFromAssets.
- MainHandler.get becomes getHandler.
- Logger.log becomes Logger.debug.
- The adapter callback onSelected becomes onCourseSelected, and setSelectedId becomes an assignment to the selectedId property.

I update every call site, including the four places that save the book id: the id 5 shortcut, the post after a local unzip, the already-unzipped branch and FinishRunnable. That keeps the behaviour the same and only changes the names.

The download path takes the most care. FileDownloader with createTask, start and a Listener using onProgress2, onSuccess2 and onFailed2 becomes Downloader with createDownloadInfo, download and the DownloadCallback interface using onProgress, onSuccess and onFailure. The inner DownloadCallback class keeps its name but now implements Downloader.DownloadCallback. Its logic does not change: it updates the dialog, dismisses it and checks the file on success, and shows a toast on failure. The dialog becomes DownloadProgressDialog with updateProgress. I import it under the alias ProgressDialog, but the field and the local variable are written as DownloadProgressDialog. I need to make sure that name actually resolves in this file, or use the alias consistently.

Instead of the literal host, I build the URL from System.getProperty("files.url", …) with the old host as the default. A dedicated config class or a BuildConfig field would also work. The system property is the least invasive choice: production behaviour stays the same when the property is unset. A Robolectric host can probably set it to a local server, and the new ShadowDexFile suggests the app is being run under Robolectric. The override value must end with a slash, because book.downPath and ".zip" are appended directly.

Edge cases stay as they were:
- The cl_down handler still indexes chooseCourseList[1] without a size check.
- The unzip path only finishes when unzip returns true.
- After a successful download, the unzip step only runs if the file exists at localPath.

I leave these alone because this work is about the renames and the configurable host.

A test should check these things:
- Selecting a grade persists it through setChooseGrade and refilters the books.
- Tapping a book whose unzip folder already exists saves the id through setChooseBook and finishes with RESULT_OK.
- A book that needs downloading requests a URL built from the files.url value, shows the progress dialog and updates it.
- On success the file is unzipped and the screen finishes; on failure a toast appears and the dialog closes.